The AC3 audio repacketizer fails when a frame is ready to send before any PTS is known: it dereferences an unset timestamp and crashes. Frames without a known timestamp should be skipped cleanly, and timing should resume once a PTS arrives. It should also require one more buffered byte before trying to decode a sync header.

Right now sendAccessUnit calls nextPTS.round() without checking, and then advancePTS. If an AC3 frame is assembled before the stream has supplied a PTS, which is common when capture starts mid-stream, nextPTS is null and the call fails. The fix is to guard at the top of sendAccessUnit. When nextPTS is null, I drop the frame. If a latePTS is being held, I promote it into nextPTS as a TimeStamp.D and clear latePTS, so the next frame gets a timestamp. Guessing a timestamp for the frame being dropped would risk feeding a bogus PTS to the multiplexer, so I don't do that.

Separately, the sync-check guard moves from needing more than 3 bytes buffered to needing more than 4. That gives SyncInfoDecoder at least five bytes, probably the full sync-info header. A test should send a frame before any PTS and check that nothing reaches multiplexer.sendAudioAccessUnit. It should then set a latePTS and check that the following frame goes out carrying that timestamp.